Between tests, HTTP requests that are still queued or running outlive the test that made them. Their replies land in the next test, whose server uses a different session key. The check fails with -108 and the app logs out. Teardown should leave no request behind to answer later.

Teardown in AppRun currently clears the screens, stops the server and then resets the process-wide event bus. It does nothing about network work the app started. HttpTaskManager may still hold queued tasks, and TaskExecutor may still be running jobs. When the next test starts, a stale reply gets checked against the new session key and fails with -108. The app treats that as a logout, so the next test breaks for reasons unrelated to it.

My plan is to cancel every HTTP task through HttpTaskManager.cancelAllTask and clear TaskExecutor's queue. Both happen before server.stop, so a task cannot fail first against a dead server. Clearing the queue does not stop a job that is already running. So I also poll the executor's getActiveCount, sleeping 50 ms each time, for at most 100 rounds. That bounded wait keeps teardown from hanging if a job never finishes. An interrupt during the sleep becomes an AssertionError. It is worth checking that cancelAllTask also suppresses the delivery of callbacks. A test should start a request, end the run, and then confirm the next run stays logged in.